The concurrency error screen has a second subtitle text view in its layout, but the binding gives no handle to it. Code that shows this error cannot reach that view to set or change its text without a lookup of its own. The binding should expose the second subtitle view alongside the title and first subtitle, so the screen can fill in that extra line.

The implementation binding maps views through a static SparseIntArray. Indices 1 to 5 are tagged views this binding writes to, and index 6 is concurrencyErrorTitle, 7 is concurrencyErrorSubtitle. It calls mapBindings with a size of 8 and hands the resulting slots to the abstract ConcurrencyErrorBinding constructor. The layout's second subtitle, R.id.concurrencyErrorSubTitle2, has no entry in that map and no slot in the array, so it is never captured as a field.

I am giving it the next free index, 8. That means growing the array passed to mapBindings to 9; leaving it at 8 would overflow the array. The abstract base class gains a public final HSTextView concurrencyErrorSubTitle2 and a matching trailing constructor parameter. The impl passes bindings[8] last, which matches that parameter order. Like the title and first subtitle, this view is only referenced and never written by the binding, so its tag is not cleared and the dirty-flag logic stays as it is.

The view id must exist in the layout, or the slot comes back null. Any other subclass or caller of the base constructor probably needs a look, since its arity changes. A test should inflate the layout and check that concurrencyErrorSubTitle2 is non-null and is the view with that id.